When a todo is dragged while the list is sorted some other way (alphabetically, by priority, due date or assignee), the list switches to custom order only in memory. The sort menu and other UI are probably not updated, and the choice is not saved. Reopening the board brings back the old sort and drops the manual arrangement. The switch to custom order should show in the UI and persist per user and board, like picking a sort from the menu.

In `dropListener.drop`, when `sortType` is not `SortType.CUSTOMIZE`, the code only assigns the field, then calls `reloadAdapterList()` and `todoAdapter.moveItem(from, to)`. It skips `applySortType`, which probably also refreshes the menu or sort indicator. It also never calls `SortOrderPersistentUtils.saveUserOrder`, so the stored order for this user and board still names the old sort. I will call `applySortType(SortType.CUSTOMIZE)` and then save an order for the current user's id (from `MyProfileInteractorImpl`) and `userBinder.getBoardId()`. That keeps the UI update in one place rather than copying it into the listener.

No string for "custom" appears among those matched when loading, so I save a fresh `UserOrders.Order()` with nothing set. Its `getOrderBy()` is probably null. The loading code calls `order.getOrderBy().equals(...)`, which would throw on null, so I flip each check to literal-first (`"alphabet".equals(...)` and the rest). A null order-by then matches no branch and leaves `sortType` unchanged. I still need to confirm that the value in place at that point is CUSTOMIZE, or the saved choice will not restore. A test should drag while sorted alphabetically, reload the board, and expect custom order with the moved item in place. Loading an order whose order-by is null must not crash.